On the person-find screen, tapping the share button does nothing. In the location share layout, the click handler reads the view id but never starts sharing, and the button reference it registers on is never looked up. Tapping share should actually share the user's location, the same as the find controls should act on their button.

Right now initLayout in LocationShareLayout calls shareButton.setOnClickListener(this), but nothing in initLayout assigns shareButton first. Unless it is set somewhere else, that call would hit a null reference. onClick only evaluates view.getId() and throws the result away, so onShareButtonClicked is never reached. The button is probably echo_btn, which lives in the activity's layout and not inside this LinearLayout. So I have to look it up with personFindActivity.findViewById, not the layout's own findViewById, which is what the other lookups here use. I still need to check that echo_btn is in the activity's view tree before initLayout runs.

In onClick I'll compare the id against R.id.echo_btn and call onShareButtonClicked. A switch on the id would leave room for more buttons later. The landscape share layout and both find layouts never act on echo_btn either and need the same lookup. For find, the click sends a live request or a find message depending on isLiveView. A test should confirm that tapping echo_btn reaches onShareButtonClicked, and that initLayout no longer crashes.